The presenter methods that post a RequestBody name that parameter inconsistently: requestString in dmtAddBeneficiaryBankApi and the eKYC calls, param in getLogin. "requestString" suggests a plain string when it is a RequestBody, which misleads readers. The parameter should carry one accurate name everywhere, with behaviour unchanged.

In DmtBeneficiaryPresenter, dmtAddBeneficiaryBankApi takes a RequestBody called requestString. It optionally shows a progress dialog, then hands the body straight to dmtAddBeneficiaryBankApi on the 30-second API interface. Its Javadoc also says "requestString is sent unchanged as the request body." The name reads as if a string were built or encoded here, but the value is already a RequestBody and goes through untouched. The KYC presenter's two calls and the login call have the same problem, with the names requestString and param.

I'll rename the parameter to requestBody in all four methods and update the Javadoc to match. That is better than fixing only this one file, because one shared name makes the presenters read the same. Java parameter names are not part of the signature, so callers don't need edits, and there is no behaviour to test beyond confirming the code still compiles. I'll check for any stray references to requestString inside the method bodies.